The shared theme colour names and the back-button toolbar are being tidied up across the app, and the customer cancellation screen no longer compiles against them. The colours are now PascalCase (Black, White, PrimaryColor), and the toolbar takes one consistent set of arguments: a back-click callback, a container colour and a content colour. The cancellation view model interface also now exposes whether the cancellation succeeded. Bring this screen and its preview in line so the app builds, the screen looks the same as before, and the preview still renders.

Today the cancellation screen imports `black`, `white` and `primaryColor` from the theme package. It uses them for the scaffold container, the column background, the tint on the "Darme de baja" icon and the text colours. Its top bar is a `Toolbars.BackButtonToolbar` with the title "Perfil". It calls that toolbar with `onClick`, `navigationIconColor = white` and `textColor = black`. The login screen calls the same toolbar with other names, `goBack`, `tint` and `color`. So the call sites don't agree on what the toolbar's arguments are called, and the theme colours don't follow Kotlin's convention for constant-like values. Both are being fixed at the source, which breaks every caller, and this file is one of them.

For the colours, the fix is purely mechanical. I switch the imports to `Black`, `White` and `PrimaryColor` and update each use. The values behind them are not meant to change, so the screen should render the same. I don't want to keep lowercase aliases in the theme just to spare this file. That would leave two names for every colour and undo the point of the rename.

The toolbar needs a little more thought than a rename. The new parameters are `onBackClick`, `containerColor` and `contentColor`. I map `onBackPressed` to `onBackClick`, `white` to `containerColor` and `black` to `contentColor`. The login screen follows the same pattern, with the transparent tint becoming the container colour and black becoming the content colour. The old argument here was called `navigationIconColor`, though, so I still need to check how the reworked toolbar uses `containerColor`. If the bar's background, icon or title ends up a different colour from before, it should be caught before this goes in, not silently accepted.

The preview builds an anonymous `ICustomerCancellationViewModel`. That interface now declares a `showCancellationSuccess` state of type `StateFlow<Boolean>`, so the anonymous object has to provide it or the file won't compile. I back it with `MutableStateFlow(false)`, which needs the `StateFlow` and `MutableStateFlow` imports. Starting at false keeps the preview showing the normal request state and not any success outcome. This screen doesn't need to consume the flow itself for this task. Whatever reacts to success probably lives elsewhere, and whether it needs wiring here still needs a look.

Other screens, such as the login screen, card detail and register composables, are going through the same import updates, and the login screen through the same toolbar update. A project-wide build is the real check that no lowercase colour import or old toolbar argument remains anywhere. For tests, a screenshot or preview check of this screen should show the same colours as before: a white background, black text and primary-coloured accents. A UI test should confirm that tapping the toolbar's back action still invokes `onBackPressed`.